The media-source builder in ExoPlayerService gives the opened FileDataSource the misleading name `extractor`, and its Javadoc reads "Create media source f." and "@return the f". Readers can mistake the local for an extractor. Names and docs should state what each object is.

createMediaSource builds a DataSpec from the stream uri and constructs a FileDataSource. It opens that data source right away and only prints the exception if opening fails. A DataSource.Factory hands back that same instance, and the method returns an ExtractorMediaSource built from its getUri(), with a DefaultExtractorsFactory. The FileDataSource local is called `extractor`, but it is not an extractor. The only real extractors come from DefaultExtractorsFactory, so the name points readers at the wrong component. The Javadoc is also truncated: "Create media source f." and "@return the f".

I am renaming the local to `dataSource` and fixing the two doc lines. The same muddle appears in other builders, and they get the same names so the pattern reads the same everywhere. I am deliberately keeping this to naming and docs, apart from inlining one returned local. The eager open, the swallowed exception and the single shared instance stay untouched. Behaviour should be identical, so the check is that the code compiles and local-file playback still works.